The method that slides in the result-screen cards after a cleanup animation is called imgStarAnim. The name describes nothing it does, and the same method exists in several activities. It should be given a name that says it animates the cards, applied consistently, so the code is easier to read and maintain.

In this activity, the end of the cache-clean animation makes cardViewLayout visible and then calls imgStarAnim. That method walks the card id array (smart charge, manage app, boost, screen lock) and gives each card its own Animation with a staggered offset. The name suggests a star image, which misleads anyone reading the code, and the comment above the call repeats the misleading name. BoostActivity and CoolingActivity have the same private helper under the same name, so renaming only one would leave the activities inconsistent.

I'll rename it to animateCards here, at its call site, and in the comment that mentions it. I'll do the same in BoostActivity and CoolingActivity, including BoostActivity's comment about the GONE boost card. Because the method is private, only local call sites are affected. The other files probably need a look for their own leftover old names in the same pass. Behaviour stays the same, so the existing card entry order and timing are what any check should confirm.